Shared composables such as MainTheme and the screen, paywall, dialog and congratulations composables name the same callbacks differently at each call site. This makes them hard to use and keeps them from compiling consistently. The parameter names should follow one convention across the app, so every caller uses the same names.

In this activity, MainTheme is called with a systemUiController lambda, and AssistantScannerScreen gets onBackPressed wired to finish. Elsewhere the same MainTheme parameter shows up as systemBarColors, systemUi, systemBarsController and updateSystemBars. Back and close actions go by onBackClick, onExit, paywallExit and similar names. MainTheme and these screens are probably being renamed to one set of names: configureSystemUi for the system-bar hook, onClose for dismissing a screen, and onSubscribe, onRefresh and onDismiss for the paywall. Every call site has to follow. Renaming the parameter is better than adding aliases or overloads, because the mismatched names already suggest callers drifted from the definition.

Here I pass configureSystemUi = {} so the activity still leaves the system bars as they are. I also pass onClose = ::finish. The keepScreenOn and edge-to-edge setup stay as they are. I still need to check that AssistantScannerScreen's parameter really is named onClose. A build across all modules is the real test, since these are named arguments. Beyond that, a quick check that closing the scanner still finishes the activity is enough.